Several null checks in AdEventReporter are written as ternaries that produce a character and then compare it, for example on adListener and on an interceptor's update. They are hard to read and easy to misjudge. Rewrite them as plain null comparisons with the same behaviour, so the code is clearer to maintain.

In AdEventReporter, three conditions test for null through a character ternary. The adDisplayed path tests `(adListener != null ? ']' : '/') == ']'`. The second branch near counterA + 73 tests `(adListener == null ? '%' : 'N') != '%'`. notifyListeners tests `(update != null ? 'c' : 'N') != 'N'`. Each one comes down to "the reference is not null", but a reader has to trace the characters to see it. The inverted `== null` with `!=` form especially invites a misreading. I'm replacing each with a direct `!= null` check.

I am leaving the nearby counterA/counterB arithmetic and the parity ternary `(i % 2 == 0 ? '5' : '.')` alone. Changing those goes beyond this cleanup and would need its own reasoning. The rewrite must keep the branch direction the same in all three places. A test should confirm that adDisplayed fires when a listener is set and is skipped when it is null, and that a non-null interceptor update is still applied while a null one is skipped. Other files may use similar patterns and probably need a look.